The chat and file-transfer screens, including the photo gallery, call the trace logger directly. We want them all to log through one shared logging entry point in the tool package, so that logging can later be changed in one place. The gallery's messages, their tags and their info level must stay exactly as they are today.

Right now the gallery's handler for finished thumbnails calls TraceLogger.logInfo twice with the tag "GalleryActivity". The first call logs the bucket name and cover thumbnail path. The second logs "更新Adapter" when a bucket in this.buckets with a matching imageBucketId is replaced. The album, face-album, file-list, chat-detail and group-rename screens are moving to the new LogUtil class in the same tool package. Its log and logInfo methods both forward to TraceLogger.logInfo, so this file should follow that pattern rather than stay the one place that still talks to the trace logger directly. I swap the import and use LogUtil.logInfo, not LogUtil.log. Both give the same output, but logInfo keeps the name the same as today, as the album screens do.

Nothing about control flow changes. The bucket lookup, the replacement in this.buckets, the call to autoReLogin and the break all stay the same, and so do the tag and message strings. I'm only touching log calls. A check should confirm that the gallery still produces the same two info entries under "GalleryActivity" when a thumbnail finishes, and that no TraceLogger import is left in this file. Other callers still need a look to see whether they were switched too.